When someone adds a signature in the PDF editor, it should land on the page they are looking at. Today it can land on the wrong page. After scrolling to the end of a two-page document, where page 2 fills the screen, the signature can be placed on page 1, because a thin strip of that page still shows at the top. Users then sign the wrong page without noticing. The signature should go on the page that takes up most of the view. The sign-and-save flow test should cover signing both pages on a normal phone-sized screen.

In `addBitmapElement`, the editor reads `binding.pagesScroll.scrollY` and picks the first page whose view `bottom` is greater than that value. If no page matches, it falls back to `pages.first()`. So the chosen page is whichever one crosses the top edge of the viewport. That is right only while the top page fills most of the screen. When page 2 fills the view and even a few pixels of page 1 still sit below `scrollY`, page 1 wins. The fallback also seems backwards: if nothing has a bottom past the reference point, that point is below every page, so the last page is the sensible answer, not the first.

I'll use the vertical centre of the scroll view as the reference: `scrollY + pagesScroll.height / 2`. I'll pick the first page whose bottom is past that point and fall back to `pages.last()`. With pages stacked vertically, the page under the centre is the one showing the most area, or close to it, which matches what the user means by "this page". I could compute the visible overlap of every page and take the largest, but that costs more code for almost no gain here. The vertical offset inside the page still comes from `scrollY - top + margin`, clamped to at least the margin, so a signature on a page that starts below the top edge still gets the margin.

The existing end-to-end test only signs once, with page 1 in view, and checks that page 2 has no XObjects. That would not catch this bug. I'll have the test sign twice. The first signature goes on with page 1 in view. Then I scroll `pagesScroll` to `pagesContainer.height`, which the scroll view should clamp to its maximum, and sign again. The saved document should then have exactly one XObject on each of its two pages. I'll rename the test to match.

Page geometry depends on screen size, so the test needs a fixed one. A `@Config` qualifier for a 360×640dp xxhdpi phone (1080×1920) makes page 2 genuinely fill the view at the end of the scroll. I'll put the add-signature steps in a small local function so both calls go through the same dialog pick and idle. Idling the main activity after each pick should let the new element lay out before the scroll and the second add.